The generated binding classes for dialogs and list items type their bindingComponent parameter as e.m.e_2. That type is unclear and does not match the standard data binding API. Every binding Impl constructor should take androidx.databinding.DataBindingComponent, so the classes line up with the library's ViewDataBinding contract and read like ordinary data binding code.

DialogEnterPassowrdBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The (root) constructor hands it to mapBindings with 5 slots and sViewsWithIds. The (root, bindings) constructor passes it to super together with the casted views. Nothing in this class calls anything on e_2. It only forwards the value. So I can switch the parameter type to androidx.databinding.DataBindingComponent, import that type, and drop the e_2 import. The constructor bodies, the slot count and the binding casts stay as they are.

This cannot be done file by file in isolation. The DialogEnterPassowrdBinding superclass, mapBindings, and whatever instantiates these Impls (probably a DataBinderMapper) all have to accept DataBindingComponent too. Any caller still passing e_2 would break. The sibling Impls (DialogGuard, DialogFeedbackLoading, ActivityVoiceroomGift and the others) change in the same way, either by import or by a fully qualified name. I still need to check for any leftover reference to e_2. A build that inflates this dialog and confirms the views map to the right fields is the check that matters.